The web screen has two problems. Declining a permission prompt (probably geolocation) closes the dialog but never answers the page's request, so the page is left waiting. Also, when the screen is recreated with saved state before its layout exists, nothing gets built. Both cases should work properly.

The negative button in the permission dialog only calls dialog.dismiss(). The positive path probably invokes callback, so a "no" leaves the request unanswered. The dialog is also set non-cancelable, so the negative button is the only other way out. I'll call callback.invoke(origin, false, false) before dismissing, so the denial is explicit and not remembered. Passing false for retain means the page can ask again later, which seems right for a one-off decline.

In onCreateView, views are built only when savedInstanceState is null. When the fragment is recreated with saved state but rootLayout has not been set, for example after the process was killed, the method returns a null root and later view code probably fails. I'll widen the condition to also build when rootLayout is null, and otherwise keep returning the existing rootLayout. A test should pin down two things. Declining must reach the callback with allow set to false. Recreating the fragment from a saved state must yield a non-null view.